Several Robolectric test classes each carry their own near-identical helper that starts at the splash screen, logs in with the sample password and builds the home screen. The copies have already drifted: one checks that the splash screen opens the login screen, while the other merely discards whatever comes next. Other test classes borrow whichever copy they happen to import. I want a single shared way for any test to reach a logged-in home screen, with one consistent behaviour, so a change to the startup flow is fixed in one place.

At present, HomeTest has a package-private static home(mobile) that builds SplashActivity, calls TestSupport.nextIntent() to consume the following intent, and then builds HomeActivity from the intent that TestSupport.login(mobile, "123456") returns. FinanceTest has its own home(mobile) that does nearly the same, except that it calls TestSupport.next(LoginActivity.class). That call asserts that the next intent targets LoginActivity and also builds that activity. PromoteTest and UpdateTest reach into FinanceTest.home, and QRcodeScanTest reaches into HomeTest.home. So there are two versions, and the test classes cross-depend on each other for what is really shared setup.

The main problem is the drift. The HomeTest copy would still pass if the splash screen stopped routing to the login screen, because it only pops an intent and never checks it. The FinanceTest copy catches that. I will keep the stricter behaviour so that every test that needs the home screen also confirms the splash-to-login step. That could in principle expose a HomeTest or QRcodeScanTest case that had been relying on the looser version. I expect none do, since splash always leads to login in these flows, but the suites should be run to confirm it.

The natural home for the helper is TestSupport. It already holds next, nextIntent and login, which are the pieces this helper is built from, and every test class already depends on it. Making one test class the owner and importing from it would keep the odd coupling where PromoteTest depends on FinanceTest for setup. So I will add a public static home(String mobile) to TestSupport that returns ActivityController<HomeActivity>. Returning the controller rather than the activity matters, because UpdateTest calls recreate() on it and HomeTest's tappedOrderOpensItsDetail uses the controller too. TestSupport then needs imports for HomeActivity, SplashActivity and ActivityController. The password stays hard-coded as "123456", matching the existing note that all sample accounts use it.

After that, both local helpers go away, and every call site switches to TestSupport.home: HomeTest's four tests, FinanceTest's two, PromoteTest's three, QRcodeScanTest and both uses in UpdateTest. HomeTest then no longer needs its SplashActivity or Robolectric imports, and FinanceTest drops LoginActivity and SplashActivity. I will leave FinanceTest's Robolectric import, since it is probably still used elsewhere in that class. I will keep the other FinanceTest helpers that PromoteTest still borrows, loaded and text, out of scope. Separately, one other test class has an unused ShadowApplication import that I can drop while I am here.

No new test is needed for this. The check is that all the existing tests that pass through home still pass with the stricter login-screen assertion. In particular, homeShowsMenuAndPagedOrders should still see the merchant name and region, and updateDownloadsAndInstalls should still recreate the controller it gets back.